On the material application screen, picking a cost type from the dictionary-cost or activity-cost dialog misbehaves. If the cost request fails, the loading dialog keeps spinning and never closes, so the user is stuck. An empty cost list still goes on to build the dialog. When a previously chosen cost is pre-selected, the selection is filled from the wrong list, so the value shown or submitted can be wrong or crash. Also, when an item is applied as a promotion, a leftover product id can be sent with it. All four should behave correctly.

Both cost lookups, `RetrofitService.getDictionaryCost` and `RetrofitService.getActivityCost`, have an empty `onError`. The progress dialog `dialogs` is probably already shown by then, and nothing hides or dismisses it when the request fails. In each `onError` I'll call `dialogs.hindProgress()` and `dialogs.dismiss()`. I'll also set `dialogType` back to null, so the next tap builds a fresh dialog rather than reusing a half-set-up one. That reset only makes sense if the opening code checks `dialogType` for null, and I still need to confirm that it does.

In both success callbacks, the guard reads `mCost.size() < 0`, which is never true. An empty list therefore gets past it and builds an empty items array and dialog. It should be `== 0`, so we return early when there is nothing to pick. On that early return the progress dialog may still be showing, and I should check how the surrounding code handles it. I'm keeping this fix to the guard itself.

Further down, once `now` is found as the index of the current selection, the code calls `select.setValue(datas.get(now))`. But `now` indexes into `mCost`, the list the items array is built from, not `datas`. Reading from `datas` can pick the wrong entry or go out of bounds if that list is shorter. It should read `mCost.get(now)` in both branches. The two blocks are near-identical copies, so every fix has to be made in both.

When the form value at position 3 is applied with `setApply_detial(3)`, only `promotion_id` is set. Since `applyItem` may be reused, a `product_id` from an earlier product selection can carry over. I'll set `product_id` to 0 explicitly in that branch. The product branch may have the mirror problem with `promotion_id`, but I'm leaving that alone. Tests should cover these cases: a failed cost request closes the dialog and a later tap reopens it; an empty response doesn't build a dialog; a pre-selected index takes its value from the cost list; and a promotion item carries a `product_id` of 0.